The asset-decoding method in AssetsLoader is hard to read. Its local variables have unclear names (enkripter, allSus, getexts), and it finds the extension separator with the bare number 46 instead of the dot character. Anyone maintaining how assets map to their stored file names, or how the bytes are decoded into the cache directory, first has to work out what each variable means. I want these locals to have names that say what they hold, and the separator written as a character. Decoding must behave exactly as it does now.

Right now the method splits `_path` at the first `indexOf(46)`. It picks a stored extension ("oga", "ogm", "ogf" or "ogt") from the part after that split. It sets an integer to 127 in every branch. It then opens `enkripName(pathFirst)` plus that extension from the assets, XORs each byte with the integer, and writes the result into the cache dir. The names tell a reader none of this. `enkripter` is the extension of the stored asset, `allSus` is the XOR key, and `getexts` is the position of the dot. The comments already have to explain what these variables are, which tells me the names are failing.

I will rename the three locals to `storedExtension`, `xorKey` and `dotIndex`. I will replace 46 with `'.'`, which is the same value, so `indexOf` returns the same index. I will also reword the loop comment so it no longer repeats the variable name twice. I will leave `enkripName` alone. It is a method and may be called from elsewhere, so renaming it is a separate, wider change, and its behavior needs a look before I touch it. The branch structure stays the same, including the key being 127 in every case, and so does the comment about first-dot splitting. A name like "a.b.png" still lands in the last branch, and a name without a dot still fails in `substring`. This is a readability change only, not the place to alter that behavior.

All the renamed variables are locals, so no other code depends on them. A test should confirm the output did not change. For one sample of each extension group (png/jpg, mp3/ogg, ttf/TTF, and a fallback type), the method should open the same stored asset name and produce the same decoded bytes in the cache as before.